Several read methods in the program file manager assign a result to a throwaway local variable (progfromfile, rtn, fileReader) and then return it on the next line. This adds noise and trips static-analysis warnings about immediately-returned locals. The methods should return their computed result directly, with behavior unchanged.

Each of the affected methods builds a value and parks it in a local only to return it. In the two encrypted-file readers, the decrypted string goes through gson.fromJson into progfromfile, once as Program[] and once as Program, and is then returned. In the plain-text reader, a ProgramReader is built from the accumulated fileContent, readToProgram() is stored in rtn, and rtn is returned. None of these locals is used for logging, a null check or a second use, so returning the expression directly changes nothing. The FileNotFoundException handlers that log and fall through are untouched.

I'm inlining instead of renaming the locals, because a better name still leaves a pointless temporary. ProgramPrinter has the same pattern, returning a concatenated rtn string, so I'll fix it the same way for consistency. Exceptions from fromJson or readToProgram still propagate as before, since evaluation order is unchanged. Tests should only confirm that reading the encrypted single-program, encrypted array and plain-text files returns the same objects as today, and that printed lines keep the code, separator, value and CRLF format.